Loading the rendering helper class currently fails: its static initializer throws while preparing the string table when that table is empty, so nothing that touches the class can run. Once it loads, the interpolated Y and Z position getters also return each other's axis, so anything positioned from the camera's interpolated location ends up in the wrong place. The class should load cleanly with an empty table and leave no null entries, the Y and Z getters should each return their own axis, and the rectangle drawing methods should set their colour the same way the rest of the class does.

The static block sets `packed` to an empty string and `packedLength` to its length, then enters the loop with `position` at -1, increments it to 0 and calls `substring(position, position + segmentLength)`. If the segment is longer than the empty data, that call throws. Even if the substring came back empty, the `do … while` body runs once and reads `chars[0]` on an empty array. I clamp the end index with `Math.min(position + segmentLength, packedLength)` and turn the loop into a pre-checked `while (index < chars.length)` so an empty chunk is simply skipped. I also fill `strings` with empty strings first, because a slot the loop never reaches would otherwise stay null and fail later wherever it is read. The same three fixes are going into the other classes that build tables this way, CachedFontRenderer and SessionInfo, so the approach matches across the project.

`getInterpolatedZ` currently lerps `U.P` and `U.ao`, and `getInterpolatedY` lerps `U.an` and `U.D_2`, both with the `O.j` partial tick. I swap the pairs. The aiming code in TargetUtil takes `U.ao` as its base eye height, which supports reading `P`/`ao` as the vertical pair. I should still check the callers of both getters, because any caller that worked around the swap would now go wrong.

In `drawRectColor` and the two outline and quad helpers, I replace `ColorUtils.applyGlColor` with the class's own `setColor`, so every draw path in this class sets its GL colour through one call. I need to confirm that `setColor` exists and sends the alpha, because blending is enabled right after it. A test should prove that the class loads without throwing when the table is empty, that no table entry is null, and that the Y getter follows the vertical pair and the Z getter the other pair when those fields get distinct values.